When a table is exported into a workbook that already holds a sheet from an earlier export, the result must show only the table's current rows. Nothing guards this today: if rows are deleted between two exports, stale rows could linger below the new data. A regression test should pin the behaviour down.

`QueryExecutor.writeWorkbook` takes a connection, schema, table, columns and an `XSSFWorkbook`, and fills a sheet named after the table with a header and the rows. I still need to check what it does when that sheet already exists. It might reuse it and overwrite row by row, which would leave old trailing rows once the table has shrunk. It might try to create a second sheet with the same name, which POI probably rejects. It might clear the sheet first. Only the last is right, and the other two are easy to slip into later, so I want a test in this class.

The test uses the in-memory Derby setup the other tests use, with the error log sent to `target/derby.log`. It creates `PRJ.LAYERS`, inserts two rows with the existing `row` helper, writes the workbook, deletes ID 2 through `TableSupport.deleteWhere`, and writes into the same book again. Both writes must return true. `getLastRowNum` is zero-based, so the sheet must report 1: the header plus the one remaining row. Using the same book object twice is the case that matters.